The artwork loading in the more-apps list, and in the other adapters that load artwork the same way, is written as a chain of one-letter calls such as a, b and a_7. Nobody can tell what each step does, and it probably does not build against the image and palette libraries' public API. The chain should read as the libraries' own named calls, with the same loading behaviour.

In onBindViewHolder, when holder.artwork exists, the code builds an image request for the app's image URL. It sets high priority, the SOURCE disk cache strategy, a GlidePalette listener whose BitmapPalette.CallBack colours the name label from the vibrant swatch, a 500 ms fade, and finally the target view. Every step is spelled as a bare letter, and it is unclear what each one is. Elsewhere the entry point is even spelled differently (Glide.c versus Glide.a), so the calls probably do not resolve to anything consistent. I map each step to its documented name by where it sits and what argument it takes: with, load, priority, diskCacheStrategy, listener, crossFade and into, plus GlidePalette.with and intoCallBack.

I am not restructuring or caching anything here. The order, arguments and callback body stay as they are, so rendering should not change. The other adapters use the same pattern, and they need the same renaming with placeholder and error for their extra steps. I should also check any remaining call sites for the same spelling. A test should confirm that the artwork loads and that the label background takes the vibrant colour once the palette arrives.